When I switch to a different feed (All, Subscribed, Moderated and so on) or pick a new sort order, the post list keeps the scroll position of the previous feed. I land somewhere in the middle of unrelated posts. A new feed or sort should always start at the top.

Right now the listing popup's click handler calls viewModel.changeCommunity with the chosen CommunityRef. The sort popup calls viewModel.setSortOrder when SortTypeMapper.fromMenuId returns a value. Neither handler touches the RecyclerView. The view model reloads the posts, but the layout manager keeps its old first-visible position. The new data is probably submitted into the same adapter, so the user stays wherever the old feed was scrolled. The fix is to call binding.recyclerView.scrollToPosition(0) right after the feed or sort changes. I'm putting it in the click handlers rather than reacting to postsState. Paging in more posts of the same feed also updates that state, and scrolling to the top then would be wrong.

The "Top" sort item opens a submenu and gets null from fromMenuId. So the scroll has to sit inside the non-null branch, or merely opening the submenu would jump the list. The listing handler can scroll unconditionally, because every branch changes the community. A test should scroll deep into a feed, including loading a second page, then pick another sort such as sort_order_old. After waiting for the new posts and laying out the list, it should assert that findFirstVisibleItemPosition is 0.